The hidden tokens page of a web3 wallet lists each token with its amount, but tapping a row does nothing. On the wallet's search and token list, a tap opens that token's transactions. Hidden tokens should open the same way, so users can still reach their history.

Right now Web3HiddenAssetsFragment builds its list with a generic TextRowAdapter that renders each Web3TokenItem as "amount symbol". That adapter only draws text; it has no click behaviour, so a hidden token is a dead end. The wallet's full token list already has a WalletHomeAllTokensFragment.TokenAdapter, which takes the hosting fragment and, judging by the test expectation, opens the tapped token's transactions page. I'll reuse that adapter and pass `this`, rather than add a click lambda to TextRowAdapter. That way both pages show and open tokens the same way. The TextRowAdapter import then goes away, and I'll update the class doc to say a tap opens the token's transactions.

I still need to confirm that TokenAdapter accepts the same list type the fragment pushes in, and that listPage accepts it. The test should insert a hidden token into a fresh wallet and open Destination.Web3Hidden. It waits for the tokens to load, then taps row 0. It should assert that the started activity hosts a Web3TransactionsFragment for that asset id.